Shutter output goes wrong at the edges. If a strobe value above the top of the range (maxValue × 255) is sent, it does not stop at the top. It collapses to maxValue, so the shutter jumps to almost its lowest setting.

Fixtures with a raw shutter channel and no preset also get odd DMX values. An 8-bit channel receives the unscaled high byte. That byte is then stretched using the strobe bounds of whichever preset happened to be processed last.

I want over-range values to stay at the top. I also want raw shutter channels to output their byte the same way the preset path does.

Two methods in the shutter controller clamp their input the same way. They raise values below minValue to minValue. They test the upper bound against maxValue * 255, but on a hit they assign maxValue, which throws the value back near the bottom of the range. The fix is to clamp to maxValue * 255 in both places, so the bound and the assigned value agree.

The raw shutter branch in calculateValue has two faults. First, any channel that is not LSB gets newValue2, the high byte, even when it is also not MSB. An 8-bit channel therefore never gets value / 255 the way the preset path gives it. Second, the result goes through minDmxValueStrobe and maxDmxValueStrobe. Nothing resets those fields on this path, so the output depends on which preset strobe happened to process before it.

A raw channel has no preset bounds of its own. Its byte should span the channel's whole DMX range. I will keep LSB → newValue and MSB → newValue2, send value / 255 to an unflagged channel, and write the result directly. That means 65025 gives 255. I considered resetting the strobe fields to 0–255 before the raw path instead, but that keeps the wrong byte selection and an extra scaling step for no benefit.

The same mix-up appears in the dimmer controller's raw-channel branch, and GenericController's MSB carries a +1. Both probably need the matching fix so every controller splits values the same way.

Tests should pin down four things:
- strobe with a value above maxValue * 255 produces the top DMX value, not a near-minimum one;
- a raw 8-bit shutter channel gets value / 255;
- raw LSB and MSB channels get the low and high bytes;
- the raw output no longer changes with presets processed earlier.